The tests and ad adapters refer to the ad SDK's load-error class and its callbacks through short, unclear names such as `c4.l_2`. They should use the SDK's readable names (`LoadAdError` and its `FAILING_UNITS` hook), so the code is easier to read and the tests keep compiling alongside the adapters.

The `connectWithout` helper adds the given ad unit ids to `c4.l_2.FAILING_UNITS` before starting `SecondActivity`, so those units fail to load. It then returns the shown-ad events. `NativeAdapter` and `RewardedAdapter` are moving to the SDK's real types: `LoadAdError`, `AdListener`, `RewardedAd`, `RewardedAdLoadCallback` and `FullScreenContentCallback`, with error text read through `getMessage()`. Once that happens, the test's fully qualified reference to `c4.l_2` no longer points at the class the adapters receive. It has to follow the rename.

I could spell out the full `com.google.android.gms.ads.LoadAdError` path inline, but an import is cleaner. It also matches the splash tests, which make the same switch for `FAILING_UNITS` and `SILENT_UNITS`. Where the failing and silent unit sets are defined probably needs a look, to confirm they live on the renamed class and behave as before. The test should still show that connecting with only the listed units failing produces the same shown-ad events as before.